The two BLE container composables, one wrapping a BleServer and one wrapping a BleClient, each copy three server or client properties into local variables only to pass them straight on to PermissionContainer. This adds noise to what should be thin wrappers. Both functions should read as a single forwarding call while behaving exactly as they do now.

BLEServerContainer and BLEClientContainer each read permissions, isLocationEnabled and isBLEEnabled from their argument into locals named permissions, isLocationEnabled and isBluetoothEnabled. They then call PermissionContainer with those locals, plus lambdas for navToLocationSettings and navToBLESettings and the content slot. The locals are used exactly once and add no naming value. They repeat the parameter names and, in one case, rename isBLEEnabled to isBluetoothEnabled, which the isBluetoothEnabled parameter name already does. Passing server.permissions, server.isLocationEnabled and server.isBLEEnabled (and the client equivalents) directly as named arguments gives the same reads in the same composable scope. The values PermissionContainer receives do not change, and neither does when they are read.

I could merge the two wrappers behind a shared interface, since they differ only in the receiver. That depends on how BleServer and BleClient relate, which still needs a look, so I keep this to a local tidy-up. The lambdas, the content forwarding and the PermissionContainer signature all stay the same. Nothing else has to change. A test, if one exists, only needs to confirm that each container still forwards its object's flags and settings callbacks to PermissionContainer.